Coroutine launching in the app goes through several homegrown wrappers with different names and packages: launchTask, launchJob, launchBlock, launchSafely and CoroutineLauncher.launch. This makes call sites inconsistent and harder to read. Every site, including the language list screen, should use the standard kotlinx launch on its lifecycle or viewModel scope.

In LanguageActivity, initViews calls lifecycleScope.launchTask from the coroutine package to read language.txt from assets and fill the adapter. Other screens reach for the same thing under different names. Some import coroutines.launchTask or tasks.launchTask, some launchJob or launchBlock, some app.coroutines.launchSafely, and some call CoroutineLauncher.launch with the scope as an argument. These are probably thin layers over launch. I have not confirmed they add nothing extra, such as catching exceptions, which launchSafely's name suggests. That needs a check before I drop them, because a thrown read or parse error would then reach the scope.

The fix is to use kotlinx.coroutines.launch directly, with the trailing lambda, or the block parameter where a suspend-function object is passed. I keep each call on the same scope, lifecycleScope, viewLifecycleOwner.lifecycleScope or viewModelScope, so cancellation on destroy stays as it is. In this file that means changing the import to kotlinx.coroutines.launch and the one call. Other callers change the same way. The wrappers can go once nothing uses them.

A test for this screen should pin down that the language list still loads from assets and that the current selection still shows.